The injector factory code in this file and the sibling part definitions wraps injector lookups in redundant casts. Examples are `(PhotosFeedBackgroundPartDefinition)` on the result of `PhotosFeedBackgroundPartDefinition.getInstance` and `(InjectorLike)` on the thread stack's peek. This is noise that hides the real dependencies. It should be cleaned up with no change in behavior.

`createInstance` builds the part definition from `PhotosFeedBackgroundPartDefinition.getInstance(injectorLike)` and `BlingBarPartDefinition.getInstance(injectorLike)`, and casts each result to the type it probably already returns. The scoped `get` path does the same with `(InjectorLike)injectorThreadStack.peek()`. If those methods already return the declared types, the casts do nothing except make the lines long and hard to read. I remove them here and in the matching files. I keep the casts where the static type really differs, such as `(GatekeeperStore)` on an `...ImplMethodAutoProvider`. Those casts narrow an implementation-backed provider, and dropping them could break compilation.

Edge cases: I still need to check that `peek()` returns `InjectorLike` or a subtype, and that each `getInstance` returns its own class rather than `Object`. Otherwise removing the cast fails to compile. The generic diamond on `PhotosFeedStoryBlingBarPartDefinition<>` should infer the same way without the casts. No runtime behavior changes, so a clean compile plus the existing injection tests is enough. No new test is needed.